The ad manager refers to ads and consent types and methods through short, unclear names such as a_2, o5.c_2, m_2, l_2 and f_2, and calls like .a(), .b() and .e(). These probably do not resolve against the published Google Mobile Ads and User Messaging Platform libraries, so the class is hard to read and likely does not build against the normal SDK dependencies. The goal is for it to use the standard public SDK API for consent, initialization, interstitial and rewarded ads, with readable names and no change in how ads load, show, reload or report revenue.

Right now the class holds an interstitial slot typed a_2 and a rewarded slot typed o5.c_2. Consent state is held as c_2. Ad requests are built with new w4.f_2.a_2().c(). Loads go through static a_2.b(...) and o5.c_2.b(...), with anonymous callbacks of types h5.b_2 and d_2. Paid-event values come from adValue.a(), .c() and .b(), and shows happen through .e(activity, ...) and .f(activity). The consent flow calls f_2.a, consentInformation.a and f_2.b, and reads consentInformation.b(). What each of these means is unclear from the names alone. The overridden method names are readable, though: onAdLoaded, onAdFailedToLoad, onAdFailedToShowFullScreenContent, onAdClicked and onInitializationComplete. They match the public callback surface of the Mobile Ads SDK, so I can tell which standard types these stand for.

The problem is that none of this reads as, or probably compiles against, the public SDK. My fix is to move every use onto the public API. That means InterstitialAd.load with InterstitialAdLoadCallback, RewardedAd.load with RewardedAdLoadCallback, AdRequest.Builder().build(), setOnPaidEventListener, setFullScreenContentCallback with FullScreenContentCallback, LoadAdError and AdError in the callback signatures, and show(activity ...). On the consent side it means ConsentRequestParameters.Builder with setTagForUnderAgeOfConsent(false), UserMessagingPlatform.getConsentInformation, requestConsentInfoUpdate, loadAndShowConsentFormIfRequired and canRequestAds. MobileAds.initialize takes an OnInitializationCompleteListener. I considered keeping the short names and adding thin classes with those names that forward to the SDK. That would keep a layer nobody can read and would have to track the SDK by hand, so I am mapping straight onto the real types.

The mapping has to keep behaviour exactly as it is. The riskiest part is the paid-event handler: currency from a(), micros from c() and precision from b() must become getCurrencyCode(), getValueMicros() and getPrecisionType() in that exact pairing. The cpm scaling by 10^6 and the ordinal lookup into AdValuePrecisionType depend on getting them right. In the consent flow, the success branch calls initAd when formError is non-null and again when canRequestAds() is true. The failure branch calls initAd, and a direct canRequestAds() check after requestConsentInfoUpdate may also call it. All of these stay as they are. The comments already explain that the one-shot flag in initAd collapses them into a single initialization. I also update the comment that names consentInformation.b() so it refers to canRequestAds().

Failure handling has to survive unchanged too. A rewarded load failure clears the slot, so hasRewardedAds reports false. An interstitial load or show failure sets mInterstitialAd to null. A successful load of either kind clears the shared isLoadAdFailed flag. The callbacks only change their parameter types, so their bodies stay as they are. The isTestDevice log just switches to adRequest.isTestDevice(activity).

Beyond this file, the build probably needs the play-services-ads and user-messaging-platform dependencies declared so the com.google.android.gms.ads and com.google.android.ump imports resolve. Any other classes that still use the short names, such as SdkBridge callers or AdType users, need a look. I won't assume they are already clean. The leftover imports for e7, h5, o5 and w4 go away.

For tests, the first check is that the class compiles against the public SDKs. After that, a test should pin down the paid-event mapping. A value of 2,500,000 micros should yield cpm 2.5, with the precision code mapped to the matching AdValuePrecisionType, for both formats. It should confirm that a rewarded load failure leaves hasRewardedAds false. It should confirm that several consent callbacks produce only one MobileAds.initialize call. And it should confirm that showing an interstitial or rewarded ad still reaches the stored activity and callback.